Nothing covers what the pass (quest round) screen does when the server has no data for a round. When getQuestDetail comes back with flag false, the user should see the toast "请期待下期闯关。" and the screen should close. Otherwise it can regress unnoticed and leave users on an empty round page.

PassTest already checks the happy path of PassActivity: the round title and score show up, and a request goes to /front/app/getQuestResult. There is no test for a failing detail call. The case I care about is /front/app/getQuestDetail returning {"flag":false,"msg":"No round"} for questId "99" under gameId "701". The screen should then tell the user to wait for the next round and finish, not show an empty layout. I still need to read PassActivity to confirm that is what it does now and that the toast text is exactly "请期待下期闯关。". It matters that the screen ignores the server's msg here.

I'll add a test that uses BackendStandIn.answer to stub only that endpoint. It launches PassActivity through Robolectric with an explicit Intent carrying both extras, and settles for 1500 ms so the async response is handled. It then asserts two things: the latest toast text through ShadowToast, and that the activity is finishing. Checking both pins down the message and the exit, so dropping either one makes the test fail.